Several screens build their fixed, hard-coded lists through the project's SharedUtils.asListOrEmpty helper instead of the standard Kotlin list builder. In the profile settings view model, this covers the three sections: contact info, account settings and notifications. The helper's name suggests special handling of missing or empty input, yet every call passes a fully populated, non-empty array. Readers have to open the helper to learn what it returns. These call sites should build their lists the standard way, with the same contents and the same order, so the code says plainly what it does and leans less on a project-specific utility.

Today the constructor of ProfileSettingsViewModel seeds sectionsFlow with a ProfileSettingsScreenState. That state holds a list produced by SharedUtils.asListOrEmpty over an array of three ProfileSectionFieldData entries: ContactInfo, AccountSettings and NotificationSettings. Each entry's title is resolved once from the activity context. A comment there says this order is the order later logged in the opened event, so the list's contents and order are what matter. The import of SharedUtils exists only for this one call.

The wording "OrEmpty" is the problem. It implies a null or empty fallback that can never occur here, because the array is a literal with three non-null elements. The same pattern appears elsewhere: the user collection access options, the transfer targets shimmer entries, the transfer contacts skeleton items, and the delivery text spans. TransferContactsViewMapper also calls SharedUtils.throwIndexOverflow. I plan to switch all of these to kotlin.collections.CollectionsKt, using listOf with the array form or the vararg form, and CollectionsKt.throwIndexOverflow. That is the standard call, and it needs no explanation. I am not inlining a hand-built ArrayList, because that adds noise and changes nothing a reader cares about. In this file I import CollectionsKt and drop the SharedUtils import, since nothing else here uses it.

The main risk is a small difference in behaviour. listOf over an array gives a fixed-size list backed by that array, and it keeps element order. I don't yet know what asListOrEmpty returned, possibly a mutable copy or something similar. So I still need to check that nothing downstream adds to or removes from the sections list, or from the other lists touched here. Probably nothing does, since they are treated as immutable state. The empty and single-element cases don't come up, because every call site passes three or four elements. Whether SharedUtils itself can later shrink or go away depends on its remaining callers, which I need to look at separately.

A test should construct the view model and check that the initial state holds exactly three sections in the order ContactInfo, AccountSettings, NotificationSettings. It should also check that the opened event logs that same order. Similar checks for the shimmer and skeleton lists (three identical placeholder entries each) and for the access options order PERSONAL, PRIVATE, PUBLIC would pin down the other call sites.